The response model classes, including the article detail bean and its many nested beans, carry a public setter for nearly every field, but almost none of those setters are ever called. They were generated alongside the getters and now make the models look mutable, bloat the files, and hide the few places where app code really does change a field after parsing. The goal is to trim each model down to the setters that are actually used, while keeping JSON parsing, the getters and passing the beans as Serializable unchanged.

The article details bean is a deep tree of static nested classes, all implementing Serializable. Under the outer bean sit the article detail form, the filtrate detail and suggest beans, the detail, image, video and text check beans with their sugMsg lists, the duplicate count holder, and the MCN and plat push list beans. Every field has a getter, and almost every field also has a matching public setter that just assigns its argument. The same pattern shows up in ContentManager, PlatAccountBean, ContributeTxtClassifyBean, PublishGraphicIndexBean and GetNoticeBean, so I want the same treatment in all of them.

These classes are filled from server responses. The parser probably writes straight to the fields by reflection, the way Gson does, rather than calling setters, so most setters only exist because they were generated. I still need to confirm which JSON library each of these responses goes through. If any path binds through setters, for example a bean-style mapper, then removing setters would quietly leave fields at their defaults, and this cleanup would be wrong for that path.

I only want to remove setters that nothing calls. For each one I search for usages across the project before deleting it. Where a call exists, the setter stays. That probably covers things like id, title, cover list, or status fields that a screen updates locally after an edit. I also keep the UI-state fields on the list beans, such as isSelect on PlatAccountBean and isChecked on GetNoticeBean, and any setters they have, because adapters almost certainly toggle them. I don't want to make the remaining fields final or add constructors. That would fight with reflection-based parsing and go well beyond a cleanup. Removing dead setters is the smallest change that makes the data flow honest.

Serializable needs a look. If a class doesn't declare serialVersionUID, the default one is computed from the class shape, including its non-private methods. Removing the setters then changes the computed ID. That doesn't matter for passing beans between screens within one app version. It would break reading back any instance that was serialized to disk by an older build. I'll check whether any of these beans are persisted that way, and if so, pin an explicit serialVersionUID first.

Other code that has to agree with this includes any callers I find during the search, plus any adapter or activity that builds a bean by hand, for example to show a draft before the server responds. Those would now fail to compile, and that is useful because it shows me exactly which setters I misjudged. The nested PlatPushFormListBean in ContentManager and the category linkage beans in the publishing and classification beans get the same pruning. The setters for their id and name fields may still be needed, so I check those too.

For tests, compiling the whole project is the first gate. After that, a test should parse a representative article details response and assert that nested values come back through the getters. That includes contentJson, filtrateDetail, the detail list with its image and video sugStatus, the duplicateCount, and mcnList. This shows that parsing doesn't depend on the removed setters. A second test should round-trip a populated bean through Java serialization and compare the getter values, so that passing it between screens keeps working.